The settings list builder is still typed to `SavedSearchNotificationSettings`, but the settings screen now renders a general list of setting entries (headers, action items and so on). The builder should accept that general item list. It should also stop relying on an internal Compose API to wrap its item content, so the screen can show every kind of setting.

Today `LazyListBuilder` takes a `SnapshotStateList<SavedSearchNotificationSettings>`. It passes its item content to the lazy list by wrapping it with `composableLambdaInstance` under a hard-coded numeric key and then casting the result to `@Composable LazyItemScope.(Int) -> Unit`. That is an internal runtime helper, and the magic key is unclear and fragile. The content renderer already switches exhaustively over `SettingItem` subtypes, so the builder's element type has to become `SettingItem`. The same goes for `ItemBinder`, which shares the list. I'll pass a plain lambda that forwards the receiver and index to `itemContent`, and drop the internal import.

Keys stay null, so items are still keyed by position, and that behaviour doesn't change. The `Header` rename in the content switch has to land together with this. Other places that build these lists probably also need a check for the new type. A test should show that a mixed list of headers and action items renders one row per index, in order.